The floating overlay classes have misspelled public names. MiniView exposes `upDataPosition`, and the ball and bar views call their show start point `showViewStarPos`. These names confuse readers and callers. The position method should be called `updatePosition`, since callers have to use it by that name. The start-point names should spell "Start" correctly.

MiniView stores the incoming point in viewPos whenever upDataPosition is called. If the view does not exist yet, InitView picks up that stored point later. The class Javadoc and the InitView comment both mention upDataPosition by name. The behaviour is fine; only the name is wrong. I will rename the method to updatePosition and change both comments so they keep matching. I am not adding a deprecated alias, because an alias would keep the bad name around.

Renaming a public method breaks every caller, so I need to find each call site of upDataPosition elsewhere in the project and change them together. BallView and BarView have the same kind of typo: the field and the Show parameter called showViewStarPos. That rename stays inside each class, including the value passed to BallShow. Nothing changes at runtime, so compiling is the real check. An existing test could still confirm that a position set before InitView is applied to params.x and params.y.